The crash-reporting setup in the application's startup code uses local variable names that misdescribe what they hold. The mail sender configuration is called `logReceiver`, the dialog configuration `dialogReceiver`, and the rate limiter configuration `alarm`. Further down, the stored app version read from preferences is put in a variable called `regId`, as though it were a registration ID. These names make the ACRA setup and the version-change check harder to read and invite mistakes when someone edits them. The code should behave exactly as it does now, with names that match what each value is.

In the application's `onCreate`, ACRA is configured with three plugin builders: a `MailSenderConfigurationBuilder` that sets the recipient address, report file name and enabled flag; a `DialogConfigurationBuilder` that sets the title, button texts and prompt; and a `LimiterConfigurationBuilder` that sets the overall limit, period and exception class limit. Each is built and passed to `configurator.withPluginConfigurations` before `ACRA.init`. The local names are `logReceiver`, `dialogReceiver` and `alarm`. None of them is a receiver or an alarm. They are configuration builders, and `alarm` hides the fact that it throttles how often reports go out.

The version-check block has the same kind of problem. It reads `SettingsActivity.PROPERTY_APP_VERSION` from prefs with `Integer.MIN_VALUE` as the default and stores it in an int named `regId`. It then compares that value with `SettingsActivity.getAppVersion(...)`. When they differ, it copies the current registration ID into `PROPERTY_OLD_REGISTRATION_ID` and writes the new version. Because the variable is named `regId`, the comparison reads as if it checked a registration ID against an app version, and that is exactly the wrong idea in a block that handles registration IDs.

I'll name the builders after the plugin each one configures: `mailSenderConfig`, `dialogConfig` and `limiterConfig`. I'll rename the int to `storedAppVersion`, which pairs it with the Log line just above it labelled "Stored AppVersion". I thought about inlining the builders into the `withPluginConfigurations` call or folding the prefs read into the `if`, but each builder has a long chain of settings and the version read is used right away. Clear named locals read better than nested expressions, and inlining would widen the change beyond renaming.

This is purely a local rename inside one method. Each variable has to be updated at its declaration, at the start of its builder chain, and at the final `build()` call or comparison. No fields, preference keys or strings change. There is no new behaviour to test. What should hold is that the build compiles and ACRA still receives the same three configurations in the same order. The version-change branch should also still fire only when the stored version differs from the current one.